The Robolectric suite cannot yet drive the job-detail breadcrumb steps, because several of them ask the installer for a photo from the camera or the gallery, and tests have no way to answer those requests. The base class should let a test choose an entry from the photo dialog and hand back a real JPEG, as the camera app or gallery would. Tests also bleed into each other: one test's activity is never torn down, and late server answers or an old job list can reach the next test's screens. Each test needs to start clean.

Today `startApp()` builds `MainActivity` with `setup()` and keeps only the activity, so nothing ever pauses, stops or destroys it. The `@After` method stops the server and clears `installs.endpoint` straight away. Any request the app still has in flight can come back after that and be posted to the main looper. It then runs while the next test is starting. `jobList()` also asks `JobListFragment.getInstance()`, which probably hands out one shared instance. Right after a new activity starts, that can still be the previous test's fragment with a live view, and `waitFor` would happily read stale rows.

I want each test's app to be properly torn down. So `startApp()` keeps the `ActivityController`, and teardown first drains the looper for a short while. It loops ten times, idling the main looper 50 ms and then sleeping 30 ms of real time, so that background answers can land and be handled. Only then does it run `pause().stop().destroy()` on the controller, if there is one, and stop the server. The sleep from `waitFor` moves into a small `sleep` helper so both places share it. I also make `jobList()` return null unless the fragment's activity is the current `activity`. That makes waits like the one in `startApp()` wait for the new screen and not pass on the old one. I prefer this to resetting the static instance from the test side, because a reset would reach into app state that the tests shouldn't own.

For photos, `CameraActivity` now passes the camera app a `FileProvider` content Uri under the `com.brimerex.installs.camera` authority, no longer a `file:` Uri with a relaxed StrictMode policy. So the test can't just open the Uri's path. The helper takes the activity's next started-for-result intent and builds `CameraActivity` from it with `setup()`. It reads the capture intent's `EXTRA_OUTPUT` and writes a 1600×1200 JPEG to the camera's external Pictures dir under the Uri's last path segment. This relies on the provider keeping the file name as that last segment, which is probably true for a flat pictures path. It then feeds `RESULT_OK` back to `CameraActivity` and forwards that activity's result code and intent to `MainActivity`. This runs the real camera path end to end, including whatever `CameraActivity` does with the file. Faking its result directly would skip that.

The gallery is simpler. The helper answers the pending request with `RESULT_OK` and an intent whose data is `Uri.fromFile` of a given photo. A static `jpeg(file, w, h)` helper produces such files by compressing a blank ARGB_8888 bitmap at quality 90. Tests need native graphics mode for that to produce real bytes, which `JobDetailTest` sets. A `chooseDialogItem` helper clicks an item in the latest `ShadowAlertDialog`, such as "Take Photo".

Edge cases: a test that never calls `startApp()` leaves `controller` null, so teardown guards for that. The drain is a fixed budget and not a wait on a condition, because there is nothing to wait on once the test is done. An answer slower than the budget could still slip through, and that's a trade-off I accept. `takePhoto` assumes the app has actually started `CameraActivity` for result. Otherwise `getNextStartedActivityForResult()` returns null and the test fails loudly, which is fine.

Tests to add or pin down: the job-detail tests should open jobs and walk steps that require a photo through both camera and gallery. They should assert the server's `current_open_step` advances. `detailShowsTheJobAndBackReturnsToTheList` should still see the right fields. Running the whole suite in one JVM should pass regardless of test order, which shows that nothing leaks between tests.